A Monday set as a day off can arrive from the server as a working day, for example "1,9,0,480", meaning 09:00 to 17:00. When that week is applied while the day-off screen is open, the box is unchecked but the day is saved back with the old times from the fields. The server's new hours are lost. The screen should show the incoming 09:00–17:00 and keep those times on the server. The user should not have to enter them again.

When WorkingDayHoursFragment gets a day that is not off, it enables dayStart and dayEnd and unchecks chkDayOff right away. Only after that does it format the start hour and minutes into the fields and work out the end from the duration. The checkbox listener saves the day from whatever the fields hold at that moment. If the box was checked before, unchecking it fires the listener while the fields still hold the old times. The stale times get written back, and the incoming "1,9,0,480" is overwritten.

The smallest fix is to move the uncheck until after the try/catch that fills dayStart and dayEnd. The listener then reads the new values. A comment should say the order matters. I could stop the listener from saving during a programmatic update, perhaps by removing it first or using a flag. But saving here is probably wanted: turning a day off back into a working day should persist. Reordering keeps that behaviour. If parsing throws a ParseException, the box is still unchecked afterwards and saves whatever the fields hold. That matches today's behaviour, only later.

The test opens Alice's working hours and opens the Monday detail, which answers with code 556. It checks the day off and waits for "1,0,0,0". Then it runs WorkingHours with a single Monday entry "1,9,0,480" under code 555. It waits for more than one further 556 answer and asserts that the fields read 09:00 and 17:00 and that the stored day is "1,9,0,480".